The icon-drawing composables call helpers under unclear names such as a.a_2.P and B0.W_2.b to load a drawable and read the current Context. A reader can't tell what these calls do. They should read as what they are, a painter resource load and the local context lookup, with behaviour unchanged.

In ActionIconContent, the body runs only when the composer says it should. It then draws IconKt.Icon with a painter from a.a_2.P(iconRes, composer) and a description taken from the Context that composer.consume(B0.W_2.b) returns. The same pair of calls shows up in ComposeLambda, ContentLambda and BadgeLambda. Nothing is broken. The problem is that each site is hard to read, and a rename at one site means nothing unless every site gets it. So I'm pointing this file at LazyDslKt.painterResource and LocalContexts.localContext, as the other files do, and adding the two imports.

I'm keeping every argument the same: the resource id, the composer, the null modifier, 0L tint, and the 0, 12 flags. The skip logic and skipToGroupEnd stay exactly as they are. Only the names of the targets change. The other files not shown here still need a check so that none of them keeps referring to the old helpers. A test should confirm that the icon still renders with the localized label as its content description, and that it still skips when the change bits read 2.